The product editor screen hard-codes string literals in many places. These include the shared-preference key for the logged-in username and its empty-string default, the PHP endpoint names for creating, updating and deleting products and uploading images, the "warning" message type, and the numeric success code 1 checked on API results. The same literals are repeated across other screens, such as the cart adapter, the users list, and the registration and profile forms. A typo or rename in any one copy breaks that screen silently. I want these values defined once in shared constants and referenced everywhere, with no change in behaviour.

EditorProductActivity talks to the backend through MyEshopApi and feeds it raw strings. When saving a product, it reads the username with MyUtils.readSharedSetting, using the key "pref_logged_username" and a default of "". It then calls eshopApi.start with either "update_product.php" or "create_product.php", depending on isActionEditProduct. The delete path calls start with "delete_product.php" and passes only mProduct. The image upload reads the username with the same literal key and default, then calls start with "FileHandler.php" and the three request bodies. Both no-connection branches pass the literal "warning" to MyUtils.messageShow. The result listener treats the operation as successful only when the result is an Integer equal to 1.

None of these strings is wrong today. The problem is that they are duplicated. The preference key, the "warning" type and the endpoint file names also appear in ProductListAdapter and AllUsersActivity, and the validation regexes are copied between RegisterActivity and ProfileActivity. A misspelled key or a renamed PHP script would only show up at runtime, as an empty username or a failed request, with nothing from the compiler. Moving each value into a named constant gives one place to edit, and a typo in the name becomes a compile error.

I am splitting the constants by ownership rather than putting everything in one bag. Endpoint names and the API's success code describe the server contract, so they belong on MyEshopApi itself: POST_UPDATE_PRODUCT, POST_CREATE_PRODUCT, POST_DELETE_PRODUCT, POST_UPLOAD_FILE, POST_UPDATE_CART, GET_ALL_USERS and API_RESPONSE_CODE_SUCCESS. Values that describe the app are UI-side and go in MyConstants, which already exists and holds FORBIDDEN_USERNAMES. These are the preference key PREF_LOGGED_USERNAME, its default PREF_DEFAULT_STRING_VALUE, the message type MSG_WARNING, and the regexes. Using an enum for the endpoints is an alternative. But start takes a String today and is called with several argument shapes, so string constants keep every call site unchanged apart from the literal.

Each constant must hold exactly the literal it replaces, or behaviour shifts quietly. PREF_DEFAULT_STRING_VALUE has to stay "" so that a user who is not logged in still gets an empty username sent on create and update. API_RESPONSE_CODE_SUCCESS has to be an int equal to 1, and the check stays result instanceof Integer with the cast comparison unchanged. A null result, or a result of another type, still counts as failure. The delete call keeps its single-argument form with no username. The regexes must be copied character for character, including the escaped backslashes in the email pattern and the Greek letter ranges in the name pattern.

Other files need the same treatment. EditorProductActivity needs the MyConstants import. ProductListAdapter gets POST_UPDATE_CART, MSG_WARNING, the preference constants, and an INIT_CART_ITEM_QTY in place of the initial quantity 1. AllUsersActivity gets GET_ALL_USERS. RegisterActivity and ProfileActivity swap their inline patterns for REGEX_USERNAME, REGEX_PASSWORD, REGEX_EMAIL and REGEX_NAME. Any remaining call sites should probably be searched for by grepping for ".php" and "pref_logged_username".

A test should pin down the constant values themselves. Each endpoint constant must equal its former file name, PREF_LOGGED_USERNAME must equal "pref_logged_username" so existing installs keep their stored login, PREF_DEFAULT_STRING_VALUE must be empty, MSG_WARNING must be "warning", and API_RESPONSE_CODE_SUCCESS must be 1. For the regexes, a handful of accept and reject strings matching the old patterns would catch any slip made while copying them.